The forum thread detail screen has several small bugs. Tapping the sort toggle to "倒序排列" sometimes does not switch to descending order, because the change only takes effect when the first post happens to be loaded. Toggling favorite can loop without end if the server keeps answering "favorite_does_not_exist" or "favorite_repeat". Inline images in post text can land in the wrong TextView when views are reused. They also leak open streams and crash when an image cannot be decoded. Sorting, favoriting and image loading should all behave predictably.

Right now, in the order-by click handler, the descending branch updates the label and icon but only sets `ordertype = "0"` when `firstPost != null`. If the first post has not loaded yet, the UI says descending while the request that follows still uses the old ordertype. There is no good reason for that condition, so I set `ordertype = "0"` unconditionally in that branch, the same way the label is set.

The favorite code has a mutual-recursion problem. In the unAttach success callback, a "favorite_does_not_exist" message calls `attach(tvFavorite, bean)`. In the attach callback, "favorite_repeat" calls `unAttach(tvFavorite, bean)`. If local state and server state disagree and the server keeps answering this way, the two calls go back and forth forever and keep hitting the network. I want one corrective retry and no more. A `favoriteRetry` boolean field on the activity is the simplest guard. The fallback branch only runs when the flag is false, and it sets the flag before calling the other method. On a second mismatch the code falls through to the Toast and resets the flag. Both success paths also reset it, so the next tap by the user starts fresh. Passing a retry count through the method signatures would also work. It would mean changing attach/unAttach call sites, though, and the field keeps the change local. The field is only touched from the UI callbacks, so concurrency is probably not an issue, though I should confirm those callbacks run on the main thread.

In `setCharSequence`, the image getter calls `Drawable.createFromStream(url.openStream(), null)` and never closes the stream. `createFromStream` can also return null for undecodable data, and then `drawable.getIntrinsicHeight()` throws a NullPointerException. I'll keep the stream in a local `InputStream`, close it in a finally block, and return null from the getter when the drawable is null. That needs a `java.io.InputStream` import. Returning null means the Html image getter shows no image, which is the right degradation.

The async result currently writes straight into `textView` in both `onSuccess` and `onFailed`. If the TextView belongs to a recycled list item, a slow earlier load can overwrite content that was set later for another post. I'll tag the TextView with `source` before starting the job and only apply the result when `source.equals(textView.getTag())`. This assumes nothing else uses the TextView's tag. I need to check that no adapter or holder code already sets a tag on these views, because that would collide. The setTag/setTag(key) keyed variant would avoid that risk if a conflict turns up.

Nothing outside this class needs to change. ThreadPoolHelper's callback contract stays the same, and the server API is called exactly as before.

Tests should cover several cases. Toggling to descending before the first post loads should send ordertype "0". A server that always returns "favorite_repeat" for attach should produce exactly one unAttach call and then a Toast, not a loop. After a successful toggle, a later mismatch should again be allowed one retry. An image URL returning non-image bytes should leave the text rendered without crashing. Two rapid `setCharSequence` calls on the same TextView with different sources should end with the second source's text, whichever finishes first.